The manual sign-in screen looks up its views by raw integer IDs instead of named resource references. These include the username and password fields, the port field, the sign-in button, the two error/status texts, the password visibility toggle and the captcha widgets. Nearby lookups in the same method already use named IDs. The bare numbers are unreadable and fragile: they break silently whenever resource IDs are regenerated. The same problem affects a dialog button label in the main activity. Every one of these lookups should refer to its resource by name, and the screen should behave exactly as it does today.

In the view-binding part of ManualSignInFragment, the feature object's fields are wired up with a mix of styles. Some calls to findViewById already use named references such as R.id.lock_hint_group, R.id.router_switch and R.id.processing_group. Others pass literal integers like 2131297157 or 2131296629. The literals give no hint which widget they mean, except through the field they are assigned to. They also only hold as long as the generated resource table keeps those exact values. Any change to the layouts or resources could shift them, and the code would then bind the wrong view or null with no compile error.

The fix is to swap each literal for its R.id name, matching what the field is used for. That gives account_edit and password_edit for the inputs, port_edit, and sign_in_button. The status and detail texts map to account_error_text and password_error_text, and the toggle to password_toggle. The captcha group, image, refresh icon and input map to captcha_group, captcha_image, captcha_refresh and captcha_edit. I considered collecting the numbers into local constants instead. That would still hard-code generated values, and it wouldn't match the style the surrounding lines already use, so named references are the right choice.

The main risk is mapping a number to the wrong name. The compiler will catch names that don't exist anywhere in the app's resources. It will not catch two valid IDs being swapped, for example between the two error texts or between the captcha image and the refresh icon. So I need to check each name against the layout the fragment inflates, and confirm the declared view types still fit the assignments, such as EditText for port_edit and ImageView for password_toggle. The logic that reads targetRouter.port, clears the fields for custom targets and attaches the listeners stays untouched. MainActivity2 has the same issue, with a literal string ID on the enable-failure dialog's positive button. That becomes R.string.btn_share_link_fail_ok in both places.

A test should inflate the fragment and check a few things. Each feature field should be non-null and of the expected type. Typing in the username and password fields should reach the right inputs, and the captcha refresh should go to the shared click listener. A second check should show the failure dialog and confirm its positive button text.